When the database upgrade copies the "enableTax" preference into rest_company.taxEnable, it writes the text 'true' or 'false' rather than a numeric flag. Other code probably reads the column as 1 or 0, so tax settings can be lost. The upgrade should store the flag as 1 or 0.

Right now the upgrade step reads "enableTax" from the default SharedPreferences, defaulting to true, and builds the update by concatenating the Java boolean inside single quotes. That stores the string 'true' or 'false' in taxEnable. A column like this is probably read elsewhere as an integer flag. In SQLite, a text value such as 'true' read as an integer comes back as 0, so even an enabled tax setting would probably come out as disabled after the upgrade. The fix is to write the value as an unquoted integer. I'll use NumberFormatter2.boolToInt, which is presumably already used for this mapping, instead of an inline ternary, so the encoding matches the rest of the code. I also need to update the comment, which currently says the text form is what gets written.

The missing-preference case still defaults to true, so it should become 1. Rows that earlier upgrades already wrote as text aren't touched here; whether they need converting still needs a look. A test should run this upgrade step with enableTax set to false, set to true, and absent. It should then check that taxEnable holds integer 0, 1 and 1 respectively, and that typeof(taxEnable) is integer, not text.